The Home and My space tabs still show a "not wired yet" placeholder with only a Refresh button. The wellbeing routes (mood, journal, journal editor, exercises and the mood report) also fall through to the generic placeholder, so users can't reach the mood check-in, journal or weekly chart from the app shell. Please wire these tabs and routes to their real screens. Home should show the profile, counts, the next appointment and the unread-notification count. The report should let users record and delete check-ins and see the week's chart. Every other tab and route should keep working as it does now.

Right now AppScreens draws every tab body by calling placeholder with the tab's name, a TAB_BODIES entry and a Refresh action. Any route the big switch doesn't handle falls to a default branch that draws the route's top bar and a not-wired-yet content. The chat/booking and settings holders are being hooked into both places: AppScreens asks each holder's tabBody and route in turn and uses the placeholder only when all of them return false. WellbeingScreens already holds the mood composable, but it has no entry point of that shape. So the Home and My space tabs and the wellbeing routes never reach their screens.

I'll give WellbeingScreens the same two static entry points the other holders use. tabBody takes the state, the selected Tab and the composer, and returns a boolean. route takes the state, the route name, the argument and the composer, and also returns a boolean. Keeping to that contract lets AppScreens chain the holders with short-circuit ORs, and the fallback placeholder stays as it is for anything not yet claimed. I'd rather do that than add more cases to AppScreens' own switch, which is already large. Each holder owns its own screens that way.

For HOME, tabBody reads the profile and counts notifications in repo.reminders whose status is not "READ". It guards against a null list, because that value may not be loaded yet. It passes CoroutineSupport.BookingDetail the mood count, today's mood, the journal count, the next scheduled appointment and a doctor flag (true only when the signed-in user's role is "DOCTOR"). It also passes a refresh callback that calls DataRefresher.refreshAll, along with the navigation actions. Two of those actions switch state.tab to ASSISTANT or SESSIONS. For the ASSISTANT case, which the comment calls My space, it sums unreadCount over state.conversations, again only if that list is not null. It then hands CollectionUtils.DashboardBody the same mood and journal data. Any other tab returns false and leaves the decision to the other holders.

route first checks whether the name is one of mood, journal, journal_editor, exercises or report, and returns false for anything else. For a match it opens a replaceable group and builds the header with a back action that pops the route stack. The header can be null, so it is invoked only when it exists. The route then dispatches to the matching composable. Exercises sits in the default branch because the earlier check has already narrowed the names. journal_editor is the only route that gets the argument. I still need to confirm that journal, journalEditor and exercises have the signatures I'm calling.

The report route is new. It keeps two remembered states. The first is a Boolean pending flag, starting at FALSE, that goes to showRecordsScreen so the screen knows whether saving is in progress. The second goes to both WellbeingActions.saveMood and deleteMood. Saving receives a mood value and a note. The mood value is cast to MediaFile, a name whose meaning here is unclear, so I'll check it matches what saveMood expects. Deleting goes by id. Below the records screen, showWeeklyChart draws the week from the same moods and the same clock time, so the two views agree.

Tests should check that route returns true for exactly the five names and false for others, such as "settings" or "doctor". A false result must let the chain reach the settings holder or the placeholder. tabBody should return true only for HOME and ASSISTANT. The unread count should ignore READ notifications and treat a null list as zero, and the pending count should sum unreadCount the same way. The report's delete should pass the chosen id through to deleteMood.